The 500-character limit on order evaluation text is written as a bare number in several places in OrderEvalActivity: the initial remaining-count prompt, the live countdown, and the upper bound that enables submit. Other screens hard-code the 4-character auth code and minimum password length in the same way. If one of these limits changes, each copy has to be found and edited by hand, and they can easily drift apart. The limits should each be defined once and used everywhere.

In OrderEvalActivity, initPrompt sets lengthPrompt to the feedback_prompt_text string formatted with 500. The TextWatcher's onTextChanged then shows 500 minus the current length of gradeContent. It enables btnSubmit only when nothing is submitting and the length is between 6 and 500, both ends inclusive. That makes three literal 500s that must always agree. The auth-code and password screens have the same problem with 4, so I want one shared place for these limits. The project already has com.velratra.wecan.content.Constant, so I'll add EVAL_CONTENT_MAX there next to AUTH_CODE_LENGTH and PASSWORD_LENGTH and import it in each activity. I won't add a per-class private constant, since that would leave the limits scattered across files again.

The lower bound of 6 stays a literal for now. The 11-digit phone length in the login screens also stays as it is. Behaviour must not change: the constant has to equal 500, the comparison stays <= so 500 characters still enables submit and 501 disables it, and the countdown can still go negative past the limit. Whether the EditText's maxLength in the layout XML also says 500 still needs a look, because it would be a separate copy of the limit. A test should check that the first prompt shows the full maximum, and that submit is disabled at 5 characters, enabled at 6 and at the maximum, and disabled at the maximum plus one.